Our notification-channel and day-count helpers live in a class with an unclear name, f_2, and with one-letter methods (e, f, g), placed in the androidx.activity package where they don't belong. Callers can't tell what they do. Move them into the app's own alerts package under descriptive names, without changing behaviour.

Right now Centinela2 imports androidx.activity.f_2 and, when a sound Uri is set, creates the "CH_ID" channel through f_2.f, passing f_2.g(notification, 4, 4) as audio attributes. The helper itself is small. e computes whole units of a*b*c milliseconds since a date. f builds a NotificationChannel and sets its sound only when one is given. g builds AudioAttributes from usage and content type and never reads the builder. The only real problem is naming and location, so I move the class into app.alerts as AlertHelper with unitsSince, channel and audioAttributes. I keep the bodies and signatures unchanged, including the unused builder parameter, so every call site is a mechanical rename.

Every caller has to switch over: Centinela2, AlertTask, Alarmas, MainActivity and AlarmasTest, plus any others a project-wide search turns up, since nothing may still reference the old package. The existing tests, including the build-age check in AlarmasTest, should keep passing after the rename. The unchanged bodies show the day arithmetic and channel sound behaviour stay the same.